The logout code in the influencer fragments opens the "influencerdetail", "influencer_agreement" and "influencer_status" preference files with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious and matches the rest of the cleanup.

In this fragment's logout path, the code cancels all notifications and then clears three preference stores with commit(). Each store is opened through getSharedPreferences with the literal 0. Numerically, that equals Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare 0 hides what mode is meant. I am swapping the literal for the named constant and keeping clear().commit() as it is, so the stores are still empty before Login_Activity starts. Context is probably already imported here, because other fragments use it for NOTIFICATION_SERVICE, but I still need to confirm that for this file.

The same pattern repeats across several influencer fragments: logout handlers, unauthorised-response handlers and InfluencerResponce in the drawer. They should all change together so no stray 0 is left. Nothing changes at runtime, so a test only needs to pin down that logout still leaves all three stores empty.